The loan screens look up their layouts, views, strings, colours and styles through a separate holder, AppResourceIds, which sits in a package apart from the app's own generated resources in com.dalbevio. This holder is one more thing to keep in step by hand, and it leaves the screens out of line with how Android code normally reads resources. The contract web-view screen and its sibling screens, such as the add-card, rebind-card and ID screens, should read their resources straight from the app's R class. Nothing the user sees should change.

Right now LoanContractWebViewActivity gets every resource ID from com.veldato.res.AppResourceIds through its nested groups. These are LayoutIds for the content view in onCreate, ViewIds for the hint text, header, blank view, agree button and ScrollWebView, ColorIds for the agree button's enabled colours in onPageEnd, and StringIds for the error tip built in the failure path. So the class depends on a holder that has to be kept in sync with the generated resource table, and the holder lives in a different package from the app's R.

I want to drop that layer and point every lookup at com.dalbevio.R. The mapping is one-to-one: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and StringIds.x becomes R.string.x. The resource names stay the same, so the screen should look and behave as before. The button still gets loan_textColor and loan_common_white once the page is scrolled to the end. The error tip is still msgitem_bottom_error_tips followed by the code in square brackets.

I could keep AppResourceIds and just forward its fields to R, but that keeps the extra layer I'm trying to get rid of. I could also look IDs up by name at runtime, but that is slower and loses compile-time checking. Referencing R directly is the plain approach and lets the compiler catch a missing resource.

This isn't a one-file job. The same swap has to happen in LoanAddBankCardActivity, LoanReBindCardActivity (which also uses StyleIds.Loan_MyDialogBg, so that becomes R.style), LoanIDActivity, and probably more screens. Each one needs its import changed to com.dalbevio.R. Once nothing references the old holder, it can go, but I still need to search for leftover uses before removing it. The one thing to watch is that every name the holder exposed really exists under the same name and resource type in R. If a holder field was aliased or renamed, the build will fail and show me where.

There is no logic change to test. The real check is that the project compiles with no AppResourceIds references left. A quick UI check is still worth doing on the contract screen: it inflates activity_loan_contract, it finds all five views without nulls, the agree button changes colour and becomes clickable at the end of the page, and a load failure shows the error text with its code in brackets.